The form row delegates (EditableItemDelegate, ChoosableItemDelegate, ChoosableDateTimeItemDelegate, CheckableItemDelegate, TagsItemDelegate and their siblings) name the same ideas differently from one row type to the next. A row's title is fieldTitle, title or initialTitle. Its icon is leftIcon, fieldIcon, icon, drawable or leftDrawable. Its placeholder is hint, valueHint or fieldValue. This makes every form builder harder to write and review. The delegates should share one set of argument names across the event, task and detail screens, with each form looking and behaving exactly as it does now.

Right now this builder creates each row of the add/edit event form with named arguments that follow whichever delegate it happens to call. EditableItemDelegate takes fieldTitle, hint and fieldIcon. ChoosableItemDelegate takes fieldTitle, leftIcon, rightIcon and fieldValue. ChoosableDateTimeItemDelegate takes fieldTitle, fieldIcon or shouldAddMargins. CheckableItemDelegate takes title, and TagsItemDelegate takes backgroundColorId and textColorId. The other builders, for the task form, task details and the binder, use yet more spellings: leftDrawable, icon, drawable, textSize, fontSize, valueHint. The delegates evidently grew one at a time and were never brought into line.

I'm moving all of them onto one vocabulary. The title is label, the placeholder is hintText, and the icons are startIcon and endIcon, which suit layouts that can be mirrored better than left and right. Colours become backgroundColor and textColor, and value styling becomes valueTextSize and valueTextColor. I looked at two other options. One keeps the old names as deprecated secondary constructors. The other adds a shared config object. Both keep two ways of saying the same thing alive, and every caller is in-project, so a straight rename is cheaper and leaves nothing ambiguous behind.

Some renames change meaning and need care. On ChoosableItemDelegate, fieldValue was given strings like "Select calendar", "Repeats" and "Add guests". Those are placeholders, not values, so hintText is the honest name, but I should confirm the delegate really shows it as hint styling. shouldAddMargins on the "to" date row really means "indent as if there were an icon", to line up under the "from" row. emptyStartIcon says that, provided the delegate reserves the same space. The colour arguments still receive R.color ids. Dropping the "Id" suffix is fine as long as the parameter keeps its resource-int annotation, which I still need to check.

In the same pass, isNimbleCalendar becomes a property on the calendar type rather than a function. The condition that decides whether the deals row is added stays the same: it needs a non-null calendar for which that flag is true. The comment about changing calendars changing the row count still holds.

The delegate classes themselves have to change with these callers, along with every other builder. The task FormDelegatesBuilder passes the first arguments of ChoosableItemDelegate by position (label, startIcon, endIcon). Those calls only stay correct if the parameter order doesn't move, so that needs a look. Some of the other screens also stop passing flags such as addBorder, isEditable, withAdd, restrictLines, isMultiline, inputType and openMenuOnClick. I need to make sure the defaults left in the delegates give the same behaviour, or that the change is intended. The task builder also widens from private to internal, probably so it can be used or tested outside its file.

Most of this is checked by the compiler, since a missed caller won't build. A test should still fix the order and count of rows for a calendar with isNimbleCalendar true and one with it false. It should check that the deals row appears only in the first case. It should also check that the "to" row lines up with the "from" row and that hint text shows where values used to be passed.